When someone changes their email to an address that contains a "+" (for example "mira+shop@example.com"), the OTP resend and verify requests send a truncated address, and the change fails or lands on the wrong contact. Only Indian mobile numbers written with the "+91" country code should lose that prefix. Emails and other values must reach the backend unchanged.

Today both resendOtp and the verify path in OtpVerificationUseCase cut the first three characters of newContactDetail whenever it contains a "+" anywhere. The cut is meant for numbers like "+919876543210". But an email with a plus tag triggers it too. "mira+shop@example.com" goes out as "a+shop@example.com", so the backend gets a different contact than the one the user typed.

The fix is to cut only when the value starts with "+91". I'm keeping substring(3), because that matches the length of the prefix. I'm not stripping any leading "+" or parsing a country code, because the existing comment and example show "+91" is the only case the cut is meant for. Both methods must use the same condition, so that resend and verify send the same newContactDetail. Other country codes stay as they are, where before they lost their first three characters too. newContactDetail still has to be non-null. The profile test should change to a plus-tagged email, tap resend, check that the "OTP sent to" message shows the full address, verify, and then sign in with that address.